When a URL carries user info, the fetcher sends a Basic Authorization header whose value ends in a line break, which servers may reject or misparse. Also, when a request is redirected, the original user's credentials are attached to the follow-up request regardless of where the redirect points, including another host or a move from https to plain http. Credentials should only follow redirects to the same host without dropping to a weaker protocol, and the header should be well-formed.

Right now HttpFetcher builds the Authorization value by Base64-encoding url2.getUserInfo() with Base64.DEFAULT. That flag wraps its output and ends it with a newline, so the header value carries a trailing line break. I switch both encodings, the first request and the redirect, to Base64.NO_WRAP so the value is one clean token. On redirect, the code reads the new location, opens a connection via UrlUtils.toUrl(newUrl), and unconditionally copies the original user info into the new request. That hands the credentials to whatever host the redirect names.

I keep the parsed target URL in a local so I can compare it with url2 and still open the connection from it. Credentials go along only when the hosts match case-insensitively and the protocol is either unchanged or the target is https; an http-to-https upgrade keeps them, an https-to-http downgrade drops them. I compare host rather than the full authority, so a port change on the same host still carries credentials; that is probably acceptable but worth noting. The cookie, referer and accept handling stays the same. Tests should check that the header has no newline, that a same-host redirect keeps it, that a different host or https-to-http redirect omits it, and that http-to-https keeps it.